When the main activity is destroyed, the flashlight's background thread keeps looping forever and the torch may stay lit. Destroying the activity should end that loop and leave the light off, so no thread or torch outlives the screen.

Right now createTask starts a thread that runs while (true), checks turnOn and MainActivity.getPos(), and acts on isActive(). Nothing ever ends it, so after the activity goes away the thread lives on and can keep the torch on. The turnOn flag is a plain boolean written from the UI thread and read from the worker, so the worker might never see an update. I'll make turnOn volatile, add a volatile taskRunning flag that the loop checks, and call turnOff() once the loop exits. That way the thread stops on its own and switches off the light from inside itself, which is better than interrupting it or turning off from the UI thread while the worker might turn the light back on.

MainActivity needs an onDestroy that calls stopTask(). Its static pos is read by the worker, so it should become volatile too. A test should launch the activity, find the new task thread by its stack frames, destroy the activity, wait for that thread to die, and assert the torch is off.